Thumbnails fail for videos picked through the system document picker. The path these videos resolve to is a "saf:<fd>.<ext>" string, not a real file path. Passing it straight to the metadata retriever throws, so the tile is marked as failed. Picked videos should get a first-frame thumbnail just like files in app storage.

Today requestThumbnail calls retriever.setDataSource(path) on whatever string it receives. Any exception turns the frame into null, and the model is marked as failed. Per the comment I'm writing, MediaFileManager.resolveVideoPath produces a "saf:<fd>.<ext>" form for SAF content. That is a descriptor number with an extension, not something setDataSource(String) can open, so those thumbnails always fail. resolveVideoPath is also being changed in the same change to pass plain absolute paths (starting with "/") through untouched. So requestThumbnail has to accept two shapes: a real file path, or the saf form.

I'll match the whole string against saf:(digits) followed by anything. When it matches, I open /proc/self/fd/<n> as a FileInputStream and hand its descriptor to setDataSource(FileDescriptor). The use block closes my stream but leaves the original descriptor alone. Anything that doesn't match still goes through the string overload as before. The existing catch still covers a stale or closed descriptor, which simply marks the model as failed.

A test should check three things: a plain path still yields a frame, a saf path with a valid descriptor yields a frame, and an invalid descriptor ends failed rather than crashing.